On the nickname editing screen, "昵称已经保存" (nickname saved) appears as soon as the save request is sent, even if the server then rejects the change or the request fails. The prompt should reflect the real outcome: show saved only on success, and show the server's message or a failure notice otherwise.

Right now the submit handler fires the request and immediately sets tvPrompt to "昵称已经保存" in the success color, before any reply arrives. onSuccess only logs the response, builds the result intent with nickName and closes the screen, and onFailure does nothing. So a refused save or a network error still tells the user it worked. The cause is that the prompt is set at send time, not in response to the reply. I'll move the prompt into onSuccess. There I call BaseJsonData(response), which probably fills the success and message fields from the server JSON. That needs a check against BaseActivity. If success is false, I show message in prompt_wrong and return, so the screen stays open. Otherwise I show the saved text in prompt_right and keep the existing intent and finish path. In onFailure I call prompt("请求失败").

The empty-nickname branch stays as it is. A test should pin down several cases. A refused reply must show the server message and must not set a result or finish. An accepted reply must show "昵称已经保存" and still return result code 1 with nickName. A transport failure must show the failure prompt.